PowerConnectionBroadcast is hard to read. The action mapping keeps the hash in a temporary with an unclear name, the error-message builder is called `append`, and the sticky battery-intent lookup passes a bare `4` as the receiver flag. This is a readability cleanup with no behaviour change, done in step with the sibling broadcast classes, so the intent of the code is clear at a glance.

The action mapping switches on `action.hashCode()` and then checks `equals` against the Intent constants. The hash is first stored in a local called `axe`, which is unclear and used only once, so I inline it into the switch. The case values stay exactly as they are, because the comment requires each to match the hashCode of the string its equals tests. The fallback builds "Unknown intent action: " plus the action and throws IllegalStateException. I only rename the builder from `append` to `message`, so the thrown text stays the same.

The battery-intent helper calls ContextCompat.registerReceiver with a null receiver and a literal `4`. I replace that with ContextCompat.RECEIVER_NOT_EXPORTED. That is the named flag I believe the 4 stands for, but I'll confirm the constant's value in androidx before swapping it. The sibling classes get the same kind of cleanup, such as BatteryManager status constants and Build.VERSION_CODES.P. Tests should check three things: both power actions map to their events, a null or unknown action still throws with the same message, and the helper still returns the sticky intent or null.